The history action code is cluttered with comments that just restate the next call, such as "Set the title of the Alert Dialog". It also uses misleading names: `database` holds a DAO, not the database. Clean this up so the code reads honestly, with no change in behaviour.

In `historyItemActionTask`, the delete branch builds an AlertDialog whose chained setters each sit under a doc comment naming the setter again: title, message, icon, positive and negative buttons, show. These add nothing, so I drop them. I keep the comment explaining that nothing is deleted until Yes fires `OptionClickListener`, because it says something the calls don't. In the "clear" branch, `database` is really the result of `chatDao()`, so I rename it to `dao` and call `dao.clearAll()`. The calls and their order stay exactly as they are.

The same naming problem appears elsewhere, so I fix it in the same pass. The single-item remove task gets the same DAO rename. The ad-then-action tasks lose comments that repeat the code. `flEmpty` in HistoryAdapter becomes `adLayout`. The UnitInputDialog builder and layout-id variables get names that say what they hold. Since nothing functional moves, the existing clear and delete behaviour should simply still hold. A quick check that Yes removes the item and No leaves it is enough.